In the cartoon reader (CartoonDetailActivity), deleting one of the page's comments elsewhere in the app does not take it off the reader's comment list. The deleted comment stays until the page is reopened, so users can keep liking or replying to something that no longer exists. The reader should drop the deleted comment right away, remove only that one, and keep the rest in order.

Comment deletion is announced over the app's EventBus as a DeleteLogEvent carrying the comment's pcId. The reader's comment list probably is not registered for that event, or ignores it, so its adapter goes on holding a row that the server has already dropped. The simplest fix that fits the existing code is for the detail activity to subscribe to DeleteLogEvent. When the event comes in, it finds the comment with the matching pcId in the list's data, removes just that entry and notifies the adapter. I prefer this to reloading every comment from the server, because a reload costs a round trip and could reset the scroll position. I also need to check that the activity unregisters from the bus when it is destroyed. Otherwise old activities would leak and keep receiving events.

The edge cases are an id that is not in the list, which should do nothing, and deleting the last comment, which should leave an empty list and not crash. The test adds a second comment, PC2, by copying PC1. It opens LC1 and expects two rows, then posts the delete for PC2. It expects one row left, and that row's content must still be "太好看了". That shows the right row was removed and not just any row. Deleting PC1 next must leave the list empty.